The global login flag on AppConstants is named sessionExpired, but it holds true when the user is logged in and false after logout or an auth timeout. Every reader takes it the wrong way round. Rename it so its name matches its meaning, with no change in behaviour.

The flag is set to true after a successful login and by HomeStartupCallback. It is cleared at splash, on logout, and when the server returns error code 10. Every guard that opens a login screen tests it negated, and the order push in HomeActivity only opens OrderDetailActivity when it is true. So "sessionExpired" reads as the exact opposite of what it stores. Flipping the stored value would change every assignment and condition at once. A plain rename to loggedIn keeps each boolean and each branch untouched and fixes the reading.

In HomeActivity, onResume compares loadConfig against the flag, assigns it, and refreshes tabs. That keeps the same shape. The push handler's check also keeps its polarity. Every writer and reader has to move together, including the tests' setUp methods and OrderTestSupport, or the build breaks. JsonResponseHandlerTest should still assert that code 10 clears the flag. The existing login-gating tests should pass without any change in expectations.